The custom drawing views carry needless local-variable noise. The measure helpers build a result through throwaway locals, the distance helper in Line stores its value before returning it, and Circle's touch handler reads coordinates it never uses. Tidy this with no change in behaviour.

In Line, measureWidth and measureHeight both start a result at 0, read MeasureSpec.getSize into specSize, copy that into result and return it. That is a roundabout way of returning the spec size. The doc comment already says these methods return the spec size whatever the mode. The distance helper also stores Math.sqrt of the squared deltas in dist before returning it. I will return the expressions directly. I am not changing the methods to honour AT_MOST or UNSPECIFIED. Doing so would alter layout, and the comment states that filling the parent is the intent.

Circle has the same pattern in its measure helpers. Its ACTION_UP branch also assigns xUp and yUp from the event and never reads them, so those go too. Other views derived from BaseView probably repeat this and still need a look. Nothing observable should change: a test can assert that the measured dimensions equal the spec size in each mode, and that the distance between two known points stays the same.